Code that prefixes pathogen image URLs, and several other helpers, refers to the tab-coloring helper nested in ABTestUtils by a dollar-sign name that Java source does not resolve to a nested class, so the build breaks. These references should compile and keep the same behavior.

Today the pathogen alert repository imports ABTestUtils$TabsColoring and calls prefixUrl on it when it turns each Observation into a PathogenAlertEntity. In Java source, a nested class is written with a dot. The dollar form is the class's binary name and does not resolve to the nested class. Unless some top-level class really carries that literal name, which probably is not the case, the import fails. It is unclear how the dollar spelling got here. The fix is to import ABTestUtils and call ABTestUtils.TabsColoring.prefixUrl. I could import the nested class directly and write TabsColoring.prefixUrl, but qualifying through the outer class keeps every call site explicit about where the helper lives.

The same spelling also appears in the pathogen, crop, image and preventive mappers, in PathogenAlertWorker (prefixUrl and createUri), and in AutoCompleteTagEditText (capitalize). All of them need the same change. I should also search the project for any remaining occurrences. Behavior does not change: the same static helpers get the same arguments, and the null handling stays the same. The main check is that the project compiles. A small mapper test can confirm that the stored image equals the result of prefixUrl.